Frame formats are passed around the app as bare integers: 0 for YUYV and 1 for MJPEG. Comments have to explain them, and one mistyped digit would quietly pick the wrong format. The service's fallback preview, the resolution dialogs and the settings screen should name formats with the UVC library's own constants.

In MainService, when the camera rejects the configured preview mode, the code retries setPreviewSize with the same width and height and a literal 0. The comment calls this "mode 0", and only the other places in the app show that 0 means YUYV. If the retry also throws IllegalArgumentException, the camera is released and no preview starts. I want the retry to pass UVCCamera.FRAME_FORMAT_YUYV and the comment to say YUYV, so the intent can be read at the call itself. I'm assuming the library constant equals the 0 used today; I should confirm that in UVCCamera so the behaviour really stays the same.

Keeping a local constant table would only repeat what the library already provides. The same literals need the same treatment across the app: the formats array in CameraResolutionDialog, the checks in SizeEntryView, SettingsActivity's formatter and its current_format default, CustomResolutionDialog's submit, and MainActivity's fallback formats. There is nothing new to test beyond checking that the rejected-mode retry still requests YUYV.